In the English add-new-words screen, the word search request and the save request for the child's word list are started through a call named `F5`, whose meaning is unclear. Both should use the standard Rx `subscribe` so the code is readable and behaves predictably.

Two request chains in EnAddNewWords end in `.F5(success, error)`. One is the `searchWord` call built from `SearchWordsParams` with the uid, childId and word; on success it records `lastSearchWord` and calls `showSearchResults` with the returned words. The other is the save request wrapped in `withActionLoading`, which replaces model.words with the server's diy list when `res.data` is non-null. Nobody reading this can tell what `F5` does. It takes the same pair of success and error lambdas that `subscribe` takes, so it is probably a thin wrapper around subscription.

I'm swapping both calls for `.subscribe` with the lambdas left untouched, so the success and error handling stays the same. I still need to check what `F5` actually does, for example whether it sets schedulers or handles errors, so nothing is quietly dropped. I also need to find its declaration and any other callers in the other files before removing or renaming it. A test should check that a search still fills the results and sets `lastSearchWord`, and that a save still updates model.words from the response, with the loading indicator still shown.